The iHeart audio page still opens through the old feature check and generic action launcher, not the iHeart sign-in flow the rest of the iHeart pages now use. It should check the current speaker's firmware the same way, tell the user when an update is needed, and open iHeart audio through the iHeart sign-in path.

Right now, when the view is created, IHeartAudioFragment asks FeatureUtil.isSupported(17). If that fails it calls FeatureUtil.requestSupport(), and then it always hands the activity, WAApplication.instance.currentDevice and "ACTION_OPEN_IHEART_AUDIO" to ActionLauncher.launch. The iHeart account pages are moving to an IHeartLogin command, which the new login fragment imports, so this page probably should enter iHeart the same way rather than through the generic launcher. Feature checks belong in ToneUtils, whose showFirmwareDownloadToast tells the user that new firmware is needed. FeatureUtil and ActionLauncher may be going away; that still needs a look before dropping their imports project-wide.

I keep the structure as it is and only swap the calls: ToneUtils.isFeatureSupported(17), then showFirmwareDownloadToast() when it fails, then IHeartLogin.login with the same arguments. The existing comment records that the launch still happens after the support request even when feature 17 is unsupported. I am not changing that here, but it still deserves a look. Tests should check that the toast appears only when feature 17 is unsupported. They should also check that IHeartLogin.login receives the current device and "ACTION_OPEN_IHEART_AUDIO" in both cases.